The downloads manager refers to error types and activity methods by short, unclear names such as `a` and `r`. That makes it hard to tell which failures lead to which message. It also stops compiling now that the activity's page-script methods go by clearer names.

The behaviour must stay exactly as it is:
- A broken archive during unzip tells the user to contact support.
- An I/O error during unzip tells them to download again.
- Saved download state in the old format still loads.
- A redownload request still reaches the page, with the edition id and "true".

Here is what the manager does today. The unzip step catches `IOException` together with a type imported as `c.b.a.c.a`. It uses an `instanceof a` check to pick `R.string.error_fix_contact_support` over `R.string.error_fix_please_redownload`, then calls `handleUnzipFailure`. `hasEnoughSpace` declares that same type. It returns true only when available space is strictly greater than `getUncompressedSize` of the zip. `fromJson` tries the `HashMap<Long, Download>` form and, on an exception imported as `com.google.gson.r`, falls back to `LegacyDownload.getDownloadsMapFromLegacyJson`. The redownload path deletes the download and then calls `activity.callApp`. `callApi` forwards to `activity.callWrapper`.

The names are unclear, and the activity is changing underneath this class. Other callers such as the thumbnails and toolbar code now use `runScriptWithArgs` instead of `callWrapper`. So I am switching the imports to zip4j's `ZipException` and Gson's `JsonSyntaxException`. I am also pointing the two activity calls at `runScriptWithArgs` and `openPageScript`.

I am keeping the multi-catch plus `instanceof` rather than splitting it into two catch blocks. That keeps one call to `handleUnzipFailure`, and only the fix string differs. The comment wording needs to match the new type name. The strict `>` in `hasEnoughSpace` stays as it is.

A few things still need checking:
- I need a look at the script bridge's `getUncompressedSize`. It probably has to declare `ZipException` too, or the throws clause here will not line up.
- I should confirm that Gson raises `JsonSyntaxException` when it is handed text in the legacy shape. If it raises some other `JsonParseException` subtype, loading old state would throw instead of migrating.
- The activity must actually provide `openPageScript` and `runScriptWithArgs` with matching signatures: a name plus string varargs or an array.

Tests should pin down the following:
- A corrupt archive produces the contact-support fix.
- An I/O failure produces the redownload fix.
- When free space exactly equals the uncompressed size, `hasEnoughSpace` reports not enough.
- Stored JSON in the legacy format still loads through the fallback.
- The redownload request reaches the page through `openPageScript` with the edition id string and "true".
- `callApi` forwards its function name and parameters unchanged.